TaggedDispatcher2 still refers to a few collaborator types by opaque names: the clock passed to its kind-10 constructor, the payload cast when a record is built, and the return type of create(). This makes the file hard to follow. They should carry descriptive names that match their roles, with no change in behavior.

Right now the kind-10 constructor takes an a52, stores it as payload after a null check via getClass(), and the record-building path later casts payload to a52 and then to wp before calling getClass(). The create() override is declared as returning wo3 while it builds an eu2 from the oi8 payload's t field. These names say nothing about what the types are. The parameter is already called clock, and the nearby comment on System.currentTimeMillis() says the timestamp is wall-clock time at build rather than a value from the record, so I am renaming a52 to AuthComponent, wp to ElapsedClock2, and wo3 to DataSource2.

This is a pure type rename, so the bodies stay the same. The renamed types' own declarations, the interface that declares create(), and any other callers have to change at the same time, or the build breaks. eu2 probably has to keep being assignable to DataSource2. No new test is needed. The existing build and tests should still pass, and the timestamp should still come from System.currentTimeMillis().